Drivers whose password contains a space, a '#', or a similar character cannot log in. The login request URL takes the email parts and the password raw, so those characters corrupt the path. Registration has the same problem. The values should reach the server exactly as typed.

ViewLogin builds the login URL by concatenating firstPartUser, secondPartUser and Password straight into the path, separated by slashes. A '#' there starts a URL fragment, so everything after it is dropped. A space makes the URL malformed. A '/' or '?' would shift or cut the path segments. The fix is to percent-encode each segment with android.net.Uri.encode.

I pass "+" as the allowed set so a '+' stays literal. The registration path does the same for phone numbers like +569…, and the server probably reads it as-is. The pieces are encoded one by one, not the whole URL, so the separating slashes survive. ViewRegister needs the same treatment for every field, including the name that already has spaces swapped for '_'. The test should register a user whose password holds a space and a '#', then log in with that password and reach MainActivity.